The settlement screens (customer pay detail among them) refer to layouts, strings and icons by raw integer IDs such as 2131493077 and 2131820736. These numbers are unreadable and break whenever resource IDs get regenerated, which can point to the wrong resource. Every such reference should use the named resource it stands for.

Today getLayoutId in CustomerSettlementPayDetailActivity returns the literal 2131493077. The paging callback calls showToast(2131820736) when pageIndex is not 1 and ResultCode is -1. Nothing ties these numbers to a resource. I'm replacing them with R.layout.activity_customer_settlement_pay_detail and R.string.no_more_data. That also means adding an import of com.elneto.esh.R, since this file doesn't import it yet. I'm mapping each number by matching how it's used across the sibling settlement activities. There, 2131820736 is always the "no more data" toast, 2131820848 is the empty-search toast (search_hint), and 2131623984 and 2131624056 are the filter and detail title icons. Keeping that mapping consistent matters more than anything else here.

A proper fix uses the R symbols rather than new local constants. That way the compiler checks the name exists, and aapt keeps the ID in sync. Behaviour must stay identical: the same conditions trigger the same toast, and the same layout is inflated. A check should confirm that each screen still inflates and shows the right text and icons. The other settlement activities get the same treatment, each importing R where it's missing.